The error messages thrown in SystemCommandFactory when a system command class cannot be found, instantiated or accessed are built with verbose StringBuffer chains. This is noisy and hard to read. The code should build them more plainly, with the exact same message text and causes.

In the three catch blocks, ClassNotFoundException becomes NoSuchSystemCommandX, and InstantiationException and IllegalAccessException become SystemCommandLoadErrorX. Each builds its message by creating a StringBuffer, appending a fixed prefix and systemCommand, then calling toString. That is a synchronized buffer used for a single two-part join. It adds clutter and does nothing that plain string concatenation doesn't already do. Switching to the + operator reads clearly, and the compiler handles the building.

The resulting strings must stay character-for-character the same, including the prefixes "Could not find system command class: ", "Could not instantiate class: " and "Could not access class: ". The original exception must still be passed as the cause. If systemCommand is null, both forms print "null", so nothing changes there. No callers are affected. If there are tests, they should check that each exception type carries the expected message and the wrapped cause.